On the card list screen, a malformed or unexpected server response in the delayed handler after a card action can crash the app. Also, when the list is refreshed, stale cards stay visible even though the data has been cleared. Both should be fixed.

In the delayed Runnable posted on superRecycleView, the code parses the response string with GsonUtil.GsonToBean into a ResponseResult. It then reads getStatus and getMsg, may call getCardList, and shows a dialog via showCommonDialog. If parsing throws, or if the result is null, the exception escapes run() on the main thread and kills the activity. I want to wrap the whole body in a try/catch on Exception and print the stack trace. I prefer that to adding null checks piecemeal because it also covers a Gson parse failure and any trouble in showing the dialog. The cost is that the user gets no dialog on failure, which I accept for now.

In getCardList, dataBeans.clear() runs before the request, as the comment intends. The adapter is never told, though, so the RecyclerView keeps showing the old cards until a success path notifies it. A failed or non-"00" response would leave stale rows on screen. Calling cardAdapter.notifyDataSetChanged() right after the clear fixes that. I should probably check that cardAdapter is always set up before getCardList can run. A test should feed a malformed response and expect no crash, and fail GetCardInfo and expect an empty list.